Background animations in the mini-game config parser handle their optional fields badly. The fields amount, direction, startArea, endArea, minDuration, maxDuration, spawnMinInterval and spawnMaxInterval are read in sequence, and the first missing one silently stops the rest from being read. A config that leaves out amount but sets direction and the durations loses all of those values. Each optional field should be read on its own, so that a missing field keeps its default without discarding the fields around it.

Today the parser reads the optional background animation fields one after another inside a single try block that swallows JSONException. When a key is absent, the getter throws, control jumps to the empty catch, and every field after it is skipped. The existing comment describes exactly this: fields read before the gap are kept, and later ones keep their defaults (0, or null for direction). So the order of keys in the code decides which values survive. That is surprising for anyone writing a config, because JSON objects have no inherent field order.

The fix I want is to check for each key with objectJSON.has before reading it. The code already uses that pattern for animationFPS a few lines up, where a missing value falls back to 1. Giving each field its own try/catch would also work, but it is noisier, and it would go on hiding type errors per field. I will keep the outer try/catch. A key can be present but hold the wrong type, for example a string for amount, and the getter would still throw then. With the outer catch, that case still abandons the remaining fields, as it does now, rather than crashing the whole parse. The comment needs rewording to describe the new behaviour.

The existing fix-up afterwards, which raises an amount of zero (including a missing one) to 1 and leaves negatives alone, is unaffected. Defaults for absent fields remain whatever the object initialises, so nothing else should need changing. A test should parse an animation that omits amount but sets direction, the durations and the intervals. It should check that those values are read, that amount ends up as 1, and that an absent startArea stays 0.